The observation details screen shows the competencies and notes tabs but offers no way to see or add the observation's attachments. Users should get an attachments tab beside the notes. It lists the observation's attachments and offers Add only when the observation allows attachments and the user's own attachments are still below the portal's limit. Without it, evidence cannot be attached where the observation is reviewed.

Today ObservationDetailsFragment sets up the shared ObservationDetailsViewModel from the navigation args: observationId, observationIdFlow and canAddNote. The pager then gets two FragmentItems, competencies and notes. ObservationAttachmentsFragment already uses the same nav-graph view model, so the details screen only needs to host it as a third tab and hand the view model what the tab reads. That tab finds attachments by a compound key of the form "userId_<id>_portal". Those keys hold the observation's API id, not the local ObjectBox id, so I set competencyIdFlow from args.observationId and not from observationObId. The name reads oddly for this use, and I want to confirm that the attachments fragment really builds its key from that flow.

The view model also gets canAddAttachment from args.canAddAttachment, and that argument probably still has to be added to the nav graph. It also gets attachmentLimit from observationChecklistRepository.getAttachmentPrefs(user.portalString)?.observationAttachmentCountLimit. When the prefs are missing the limit falls to 0, which hides Add rather than allowing unlimited uploads. For this the view model's user and repository have to become public. A test should check that the tab appears after notes with the observation_attachments title, and that the key uses the API id. It should also check that Add is hidden when canAddAttachment is false or when the prefs are absent.